The login screen no longer builds against the current shared UI and utility code. The fragment base class now has different lifecycle hooks and a different way to supply the view model. Error messages and editable-text helpers now live in other packages. The custom input views expose properties where they used to have setter methods, and the scroll helper takes differently named arguments. The view model also lacks the focus-lost handlers the fragment refers to. Login should compile and behave exactly as before: the same field errors, password syncing, button state and scroll-to-error.

Right now `LoginFragment` is written against an older shape of `ObservingViewBindingFragment`. It keeps a private `viewModel` and hands it to the base class through a `viewModelInternal` getter. It wires its LiveData observers in `configureObserver` and sets up its views in `configureView`. The base class now asks for an overridden `viewModel` property and calls `onViewReady` and `onViewReadyExtra`. So I make the delegate itself the override and drop the extra getter. The observer block goes under `onViewReadyExtra` and the view setup under `onViewReady`. Their bodies stay as they are apart from the view property updates described below. The global error label, email and password error icons and error messages are still observed on `viewLifecycleOwner`, and the padding setup is unchanged.

The imports also point at old locations. `ErrorMessage` now comes from `viewstate`, and `EditableText` comes from the `text` package, where it is an object with `asString` that turns a null or missing field text into an empty string. I only need to change the import paths. Any place that turns field text into a string should keep treating a missing value as "".

The custom views moved to Kotlin-style properties. On both `vlSignInEmail` and `vlSignInPassword` I assign `errorIconVisible` instead of `isErrorIconVisible`. On `pflSignInPassword` I assign `listeners = this` instead of calling `setListeners`, and `text = content.password` instead of `setText`. The guard around the password write has to stay. `onTextChanged` pushes the password into state, and state renders back into the field. Without the check that the text really differs, this would loop and probably reset the cursor. The `scrollToChild` call keeps the same values, the label height minus its bottom padding and `ScrollTargetSide.START`. Only the argument names change to `marginAdjust` and `scrollTargetSide`. I need to confirm these names match the helper's signature and that the offset still means the same thing.

The fragment binds `viewModel::setEmailFieldCanShowError` and `viewModel::setPasswordFieldCanShowError` to focus-lost listeners. `LoginViewModel` needs those as no-argument functions that set `showEmailErrors` and `showPasswordErrors` to true with `setLiveValue`. That way a field starts showing errors only after the user has left it once. I should check that `setOnFocusLostListener` takes a no-argument callback so the method references fit. Nearby, `MediatorTypedLiveData` now extends `MediatorLiveData<T>` instead of `MediatorLiveData<T?>`, and there is a Java-friendly overload of `setThrottledClickListeners`. Observers here that receive mediator values may need their nullability looked at.

For tests, I want to pin down that email and password errors stay hidden until each field loses focus and appear afterwards. Restoring the password from state must not retrigger a text change. The login button's enabled state should follow `content.enabled`. A global error should scroll the target title into view below the error label, aligned to the start side.